The shared ActionDialog in ActionIcons is awkward for the most common case: a one-button acknowledgement dialog, such as the success message shown after a scanned card is linked. Today the only required callback is the dismiss one, and no confirm button appears unless a label is passed. Each such caller has to supply its own "OK" text and route its real action through dismissal. The dialog should treat the confirm action as the main, required callback and show a standard OK button by default. Dismissing the dialog, or pressing cancel, should fall back to that action when nothing more specific is given.

Right now ActionDialog takes onDismiss as its first, required parameter, and onConfirm is an optional parameter further down. confirmText defaults to null, so no confirm button appears unless a caller names one. When there is a button, it runs onConfirm, or onDismiss if onConfirm is missing. The cancel button runs onCancel, or else onDismiss. For a simple success dialog that only needs an acknowledge button, a caller has to pass the action as onDismiss and also supply an OK string. That reads backwards, and the same boilerplate would repeat at every call site. The new linked-account success dialog should only need the action, icon, title and message, plus the two dismiss flags set to false.

So I'm turning the callbacks around. onConfirm becomes the first, required parameter and onDismiss becomes optional. confirmText defaults to stringResource(android.R.string.ok), which needs the stringResource import. The fallbacks follow the new order: onDismissRequest uses onDismiss and falls back to onConfirm, and the cancel button uses onCancel, then onDismiss, then onConfirm. A caller can still pass confirmText = null to hide the confirm button. In that case dismissing still runs onConfirm, which seems the right default for an acknowledge-style dialog.

The second overload in the file calls ActionDialog positionally, so it has to change too. It now passes onConfirmButtonClicked in the first slot and its own onDismiss in the slot that used to hold onConfirm. That keeps its behaviour the same, because it always passes confirmButton explicitly. Other callers of ActionDialog probably need a look. Any call that relied on the old positional order, or that left out confirmText to get a buttonless dialog, will now get an OK button and different callback wiring. I'd rather fix those call sites than keep the old order, because the old order is what makes the common case clumsy. Named arguments at the remaining call sites would protect them from the reordering.

A test should pin down that the success dialog after scanning shows the OK label and that tapping it runs the given action. With both dismiss flags false, back and outside taps should not close that dialog. A simpler case is also worth covering: when only onConfirm is given, a dismiss request and a cancel button both end up calling it.